The result screen needs to find a recognition's saved picture starting from the timestamp it holds, often at the end of a property chain. Today that lookup reads awkwardly there. It should read naturally on the timestamp, and pictures that are already saved must still be found.

Right now `recognitionImageFile(time)` is a top-level function. It builds `File(AppHolder.get().filesDir, "recognition/$time.jpg")`. The code coming up for the result screen starts from values such as `recognizeObject.imagePath`, and wrapping that whole chain in a call reads backwards. I could keep the function and add a thin wrapper, but then two names do one job. Instead I'm turning it into an extension on `Long`, `Long.imageFile()`, and keeping the same path template. That way files written before this point are still found. The catch is that the extension is visible on every `Long` wherever it's imported, so the KDoc needs to say what the receiver means: the time of the recognition.

Every caller moves over at the same time. That means `saveRecognizeResult` and both asserts in `RecognitionViewModelTest`, and I'll probably search the project for any others. The tests should pin two things. First, after a recognition, the file at `time.imageFile()` exists and isn't empty. Second, the detail screen shows the image once it has been written, starting from a deleted file.